The adapter that binds list rows loads images and draws the step-check icon through unclear in-project helpers: `drawables.ContextDrawables` and an aliased Picasso import. This makes the code harder to read and keep up to date. It should use the standard AndroidX and Picasso APIs directly, in line with other screens being moved off similar helpers, and row behaviour must stay exactly as it is.

`MultiTypeAdapter` currently imports Picasso under the alias `ImageLoader` and fetches the step-check drawable through `ContextDrawables.getDrawable`. The aliased import is just Picasso itself, so `ImageLoader.get()` can become `Picasso.get()` with no change in behaviour. For `ContextDrawables`, I am assuming it does the same job as `ContextCompat.getDrawable` and returns a nullable drawable. That should be confirmed before swapping it out. Other classes are getting the same treatment: `ResourceCompat` is being replaced with `ContextCompat`, and `r_2.o` with `ViewBindings.findChildViewById`. I am applying that pattern here rather than keeping a wrapper.

Each row's behaviour has to stay the same. The try/catch around the load still swallows exceptions. An empty URL still cancels the request and clears the drawable. `mutate()` still runs on the nullable result. The non-`LayerDrawable` branch still leaves the icon as it was. After this, I want to check whether `ContextDrawables` has any other callers and delete it if it has none. A quick test should bind a row with a URL and a row without one and check the cancel-and-clear path. It should also check that the check icon in one row is tinted without affecting the others.